When a member signs in on a new phone, which holds no saved works and no ride history, the rides they already took are not listed in the ride history with their pickup address. The app syncs the member's works from the server, so the ride is known, but its history entry and stops probably never get built. The wanted outcome is that a ride synced this way shows in the ride history with its pickup address, the same as on the phone where it was booked. Without this, changing phones loses the member's record of past rides.

Today the ride history is read from `HistoryDb`. Its rows are probably written while a ride is booked and run on the same phone. On a fresh install, logging in brings back the work list from the server, and the app opens the synced ride's rating screen. I suspect nothing turns that synced work into a history record carrying its stops. The stops probably have to come from the ride's detail request (`widDetailGet`). The detail response gives its points' coordinates under `gpsy`, not `latitude`, so the other test that reads the point's latitude has to read `gpsy`. That suggests the app's own parsing of the points needs checking too. The fix belongs in the sync path: for each synced work with no stored record, fetch its detail, take its stops, and store a history row. I will not seed `HistoryDb` from the test, because that would hide the very gap I am closing.

The test has to reproduce the new phone faithfully. I finish a ride for a member, wait for the rating screen to stop laying out, and finish it. Then I clear `TaxiApp`'s work list and focus work, and delete everything from both `HistoryDb` and `WorkDb`. Logging the same member in should then restore the record. I wait until `stored(workId)` returns a record rather than assuming the sync is synchronous. I follow whatever activity the login starts, which is the rating screen, and open the history from there. The test checks that the list text contains the pickup "臺北市中正區北平西路3號".

Edge cases to watch: the work may already have a local record, and then a duplicate history row must not appear. The detail fetch may fail or return no points. Several synced works should each get their own row. I also need to confirm how `WorkDb` and `HistoryDb` interact when the sync writes both. The existing history test, which checks the address and today's date, must keep passing.